The feedback screen still pulls its helpers from the old scattered packages. It imports InfoListUtils from p2, and it takes the grid item decoration factory and the click extension from x5. The rest of the app is moving to shared packages with consistent names: click handling in ext, widgets in widget, general utilities in util. This screen needs to use those same shared helpers so it keeps compiling as the old ones go away. Its behaviour must stay the same: the debounced button clicks and the grid spacing of the attachment list.

Right now RechargeFeedbackUI wires its three buttons through x5.onClick: the success view's btnOk, which calls finish(), the title bar's btnTitleBack, which calls onBackClick, and btnSubmit, which calls onSubmitClick. It builds the album RecyclerView's spacing with x5.GridSpaceItemDecorationFactory().build(0f, 10f), and it imports InfoListUtils from p2. Other screens such as DeleteAccountUI and BuyVipDialog are switching to ext.setOnSingleClickListener. SignInUI and EditInfoActivity now get GridSpaceItemDecorationFactory from widget and call create(...). If this screen doesn't follow, it will probably break once the old packages are retired.

The fix is a mechanical rename. InfoListUtils comes from util instead of p2, and the decoration factory comes from widget. Its builder call becomes create(0f, 10f) with the same two arguments, so the spacing should not change. Each onClick call becomes setOnSingleClickListener with the same lambdas, so `it` still refers to the clicked view for onBackClick and onSubmitClick. I could use the static ViewClickUtil.setSingleClickListener that SignInUI uses. But this file already uses the extension-call style, and the extension keeps the call sites close to what they are now. x5.PhotoNavigator stays where it is, because EditInfoActivity still imports PhotoNavigator from x5.

I still need to check that ext.setOnSingleClickListener debounces repeated taps the way x5.onClick does. The main risk is btnSubmit: a double tap there must not start a second upload. A quick check should cover three things: a fast double tap on submit triggers onSubmitClick only once, back and OK still close the screen, and the attachment grid keeps its 10f spacing.